In the manual scene list, the add, delete and rename actions show the "member no permission" tip when the current home's user is an admin. This is backwards: admins are blocked and plain members are let through. The no-permission tip should appear only for plain members of the current home, and admins should be able to manage manual scenes.

Today the click handlers for addManualText and for the swipe menu's btnDelete and btnRename all check `HomeDataCache.getInstance().isCurrentHouseAdmin()`. When it is true they call `showTip(member_no_permission)`; otherwise they go on to track the event, or close the swipe menu and continue. The string is about members, but the condition tests for admin, so the guard is inverted. Flipping each check to a negated admin call would also work. I prefer to gate on `isCurrentHouseMember()`, because the condition then reads the same as the message it shows. I still need to confirm that method on HomeDataCache and whether it treats other identity types, such as the owner, as non-members.

The same inverted guard sits in many other screens: scene creation, scene settings, multi-control, environment devices, customer service, visitor entry, the function popup, member invites on the mine page, and the empty-house add button. All of them should move together so behaviour stays consistent, including the comments that name the method. A test should pin down this behaviour for both roles. For a plain member of the current home, tapping add, delete or rename shows the tip and does nothing else. For an admin, no tip appears and the normal flow runs, meaning the swipe menu closes and the action proceeds.